The interstitial popup in ZhiKeInterstitialAdLoader is created with the bare literals -2, -2 for its width and height. Readers have to rely on a nearby comment to know this means wrap-content. The size should be expressed by its named meaning so the code reads clearly and stays consistent.

The loader builds a PopupWindow around the inflated content view and passes -2 for both width and height. A comment explains that -2 is WRAP_CONTENT, so the popup sizes itself to the layout. The behaviour is correct, but the meaning sits in the comment instead of the code. Swapping in the framework constant ViewGroup.LayoutParams.WRAP_CONTENT keeps exactly the same value while making the intent obvious. I could instead define a local constant, but the platform already names this value, and using it avoids a second source of truth. The only extra requirement is importing android.view.ViewGroup.

Nothing changes at runtime: the popup still wraps its content, stays not outside-touchable, and is closed through the close icon. The comment is now mostly redundant and could be trimmed. No test is needed beyond confirming the popup still appears sized to its content.